Several screens and model classes, including the facility report list, still cast values to FacilityReport, Person, WorkElement or EditText even though the variables, collections and GlobalSettings fields are probably already declared with those types. These casts add clutter, make long lines like the active-report check hard to read, and raise redundant-cast warnings. Clean them up so the code reads directly off the declared types, with no change in behaviour: opening a report, the active-report context menu, the activation prompt and send-back must work exactly as before.

In the report list, onItemClick casts reps.elementAt(position) to FacilityReport twice, once to call setReadFlag and once to read m_nID for the detail intent. The context-menu check casts both this.rep and GlobalSettings.instance.m_cAktiveMeldung before comparing the String.valueOf forms of their IDs. The activation branch and the Menu_SendBack case do the same. These casts only compile silently and do no work if reps is a Vector<FacilityReport> and rep and m_cAktiveMeldung are FacilityReport. I need to confirm those declarations first, because the point is to drop casts that are already guaranteed, not to change any types.

The same pattern appears in other places. RunningTimes casts the active report for its log entries and casts rep for send-back. FacilityReport builds its where clauses from a cast active report and casts m_pCurrentUser to Person for its ResourceTime queries. WorkElementDetails casts the result of retrieveBy_m_nID and casts et_wed_Comment to EditText. I would rather clear all of these in one pass than leave the style half applied, so I should search the project for any remaining casts to these types.

There is one subtle risk with removing a cast in front of a field access. Java resolves fields by the static type, not the runtime type. If m_cAktiveMeldung were declared as a supertype such as FacilityReportData, and FacilityReport hid a field like m_nID, m_sIdent or m_sGUID, then dropping the cast would quietly read a different field. So I need to check that the declared types are exactly FacilityReport and Person, or that no field is hidden. Inside String.valueOf nothing changes, because the cast was on the object and not on m_nID, so the overload picked stays the same. The null guards on m_cAktiveMeldung stay in place everywhere.

Because this is a pure refactor, the build should pass with no new errors and fewer redundant-cast warnings. For behaviour, I want to check that tapping a list entry marks it read and opens the detail view with the same m_nID. The deactivate and send-back options should still appear only when the long-pressed report matches the active one. The "Meldung aktivieren?" prompt should still appear when another report is active with a non-zero ID.